The content handlers compare msg.what against bare integers such as 1009, 1165 and 1137. Nothing shows which network result each number means, and a mistyped code fails silently. Handlers should use the named result codes from the network layer, so the dispatch reads clearly and stays in step with the senders.

EmojiDiscussHandler sets up its grid only when msg.what equals 1009 and msg.obj is non-null. The other handlers in this package work the same way. EmojiListHandler switches on 1009, AdSinglelineHandler returns early unless the code is 1165, and the circle, rank and search handlers pair success and fail codes like 1141 and 1142. These numbers presumably match constants the network layer uses when it posts results. Because the handlers repeat them as literals, a reader cannot tell what they mean, and a renumbering on the sending side would break the handlers with no compiler error.

I'll import app.net.HandlerCodes in each handler and replace every literal with the matching constant, such as HANDLER_PACKAGE_LIST_SUCCESS for 1009. Every constant has to be a compile-time int, or it can't be used as a case label. Its value must equal the old literal so behaviour stays identical. It's worth checking each value against the old number. A few comments still mention 1137, 1096 and 1098, so they could be updated to the constant names.